AdminChatScreen names its view-model parameter chatViewModel, even though it takes the AdminViewModel and not a separate chat view model. The name misleads readers and callers about what gets passed in. Rename the parameter so it plainly says it is the admin view model, with no change in behaviour.

AdminChatScreen takes an AdminViewModel but calls it chatViewModel. It uses it in two places: to read firebase, and to pass to sendStudioDriveLink when the admin sends a Drive link. The navigation entry that builds this screen already notes that the admin view model also serves as the chat view model. So the parameter name suggests a separate chat view model that does not exist. I rename it to viewModel, which fits the type and reads naturally at each use. Behaviour stays the same: threadId, message observation, and the send-link success and failure handling are untouched.

Kotlin named arguments tie callers to the parameter name. The navigation entry passes chatViewModel = adminViewModel, so it has to become viewModel = adminViewModel in the same change, or the build breaks. I still need to check for other call sites, such as previews or tests, that use the old name. No new test is needed, since compiling is enough to confirm the rename.